The sprite classes store their spawn point in fields named tempX and tempY. The name makes them look like scratch values, yet getOldX/getOldY return them long after the sprite has moved. Give them names that say what they hold, consistently across every sprite class.

In Parashute, resetAllValues saves canvas.getWidth()/2 and the unshifted _posY into tempX and tempY. These are not the randomised spawn point. getOldX and getOldY later return them cast to int. Nothing else about them is temporary: they persist for the sprite's lifetime as the remembered starting position. The same pattern recurs in Balloon, Rocks, Bird, Star, Bullet, LivePowerUp, BigPowerUp, Shoes and the two untitled sprite classes. Each one pairs tempX/tempY with getOldX/getOldY. Renaming the fields to oldX and oldY matches the accessors and reads correctly.

The fields are package-private, so something outside these classes might touch tempX directly. I still need to search the project for such uses before renaming. Comments that mention tempX/tempY, such as those in Bullet, Bird, Shoes and LivePowerUp, need updating too. Behaviour must stay identical, including Parashute's centre-X quirk and Rocks keeping randomX but not randomY. A test should check that getOldX/getOldY still return the same values after reset and after movement.